When this presenter opts the user out of push, it sends a single "off" flag tied to a hard-coded package name. The push layer now has separate categories (order updates, stock updates, marketing), so each should be set to opted out. The flow must still always complete.

Inside Completable.create, the presenter calls setPushPreferenceUseCase.execute(false, "com.raldeno.farfetchshop"), which returns a Completable. It chains updatePushUserIdUseCase.execute() after it, runs both on Schedulers.io, then logs and swallows any error. The boolean-plus-package call no longer fits the push module's per-category preferences. I want an explicit map that sets order updates, stock updates and marketing each to OUT. That also drops the hard-coded package string. The new call is a plain invocation, so it produces no Completable to chain from.

I wrap that call in Completable.fromAction rather than calling it directly in the create block. This keeps the work lazy and on the io scheduler, and it keeps the updatePushUserIdUseCase step after it. It also turns anything the call throws into onError, so the existing log-and-swallow path still handles it. A test should check that the use case gets exactly those three categories, all mapped to OUT, and that the user-id update runs afterwards. It should also check that a throw from the preference call still lets the returned Completable complete.